When a Vector whose first item is an empty string goes through the HMI serializer and back, it should come back with every item in order. An empty leading item is easy to mistake for "no items" or to drop as a separator artifact. Nothing checks this case today, so a regression could silently lose data between server and client.

Round trips through NdHmiSerializer, using serializeVector and then deserializeVector with an element class, are only checked indirectly by the handler invocations in NdMetaphorServletsTest. How the serializer encodes an empty first element still needs a look. An encoding that starts with nothing might be read back as an empty vector, or the first item might be treated as a leading delimiter and skipped. I am not changing the serializer here. I want a focused check that pins the behaviour, so any future change to the encoding that mishandles this case fails loudly.

I am putting the test next to the existing model and handler tests rather than starting a new test class. It needs only a fresh NdHmiSerializer, with no server or servlet setup. The input is a Vector of "" and "b", deserialized with String.class. Comparing the whole Vector with assertEquals checks the count, the order, and that the empty string survives as an empty string rather than null. It also shows that "b" is not shifted into the first slot. This needs imports for java.util.Vector and NdHmiSerializer. The raw Vector type matches what deserializeVector probably returns.